When an interstitial ad fails to load, the failure callback reports the error as if the user had dismissed an ad. That is misleading for anyone reading or extending the code, since both cases really mean "clear state and request a fresh interstitial." The naming should say what happens, consistently across every caller.

In AdSlotBase, the protected method onDismissed sets interstitialLoaded to false and calls scheduleRequest. It has two callers. One is the load-failure callback in InterstitialAdListener, which logs the error and tracks an analytics event before calling it. The other is the readiness check in AnyThinkAdPlatform, which calls it when an interstitial was marked loaded, is no longer available, and no request is in flight. Neither caller is really handling a dismissal. Both want to drop the loaded flag and get a new ad, so the name hides what the failure path does.

I'll rename the method to reloadInterstitial and keep its body unchanged, rather than adding a separate failure handler, because the behaviour is already correct and is the same for both callers. Every call site needs updating, and I still need to check for any subclass that overrides the old name. No behaviour changes, so existing tests only need the new name. A useful test would confirm that a load failure clears interstitialLoaded and schedules one new request.